The Bluetooth pairing screen hard-codes values that other parts of the toolkit also depend on: the permission and enable-Bluetooth request codes, the uncategorized device-class number, the prefix put in front of the pairing id, and the -1 that the UI state config uses for "nothing to show". If any of these drifts from the helper or config that defines it, pairing quietly breaks. This fragment should refer to the shared definitions so the values stay in step. Its behaviour must not change. A similar cleanup is under way across the toolkit's settings code.

Today the fragment filters discovered devices by comparing `majorDeviceClass` against `BluetoothClass.Device.Major.PERIPHERAL` and a bare 0x1F00. It sends permission results to `permissionsHelper` only when the request code is 1001, and it treats a non-OK activity result as a failure only for request code 1002. In `updateUi` it builds the rendered payload as "~abc40001:" followed by `this.pairingId`. It also checks six fields of the `PairingUIStateConfig` against -1 to decide whether a view is shown, hidden, or falls back to `R.string.cmbtk_next`. None of these numbers or strings start here. They are set by whoever makes the request or builds the config, and this fragment only has to match them.

The problem is coupling through copies. If the permissions helper changes its request code, or the config changes its sentinel, this file still compiles and just stops reacting. That fails silently: permission results could go to `super`, the Bluetooth-disabled error could never show, or every view could become visible with a bogus resource id. The 0x1F00 is also unclear to a reader, though it is exactly the value the Android framework gives `BluetoothClass.Device.Major.UNCATEGORIZED`.

The fix is to use the owning definitions directly. That means the framework's `UNCATEGORIZED`, `PermissionsHelper.REQ_CODE`, `BluetoothHelper.REQUEST_ENABLE_BT`, `BluetoothHelper.KITE_UUID_PREFIX`, and `PairingUIStateConfig.IGNORE_VAL`. I could instead declare private constants in this fragment, but that only gives the copies a name and keeps two sources of truth. The request codes belong with the code that issues the requests, and the sentinel belongs with the config that produces it, so that is where this file should read them from. The same approach is going into the DMCC payloads, the subsettings JSON adapter and the settings adapter, which keeps the whole sweep consistent.

The main risk is a change in behaviour that nobody notices. Before I switch, I need to confirm that `REQ_CODE` is 1001 and `REQUEST_ENABLE_BT` is 1002 where those constants are defined. If they are not, then the literals here were already out of sync, and I should understand that before I quietly change the routing. `KITE_UUID_PREFIX` has to be exactly "~abc40001:", including the trailing colon, because the pairing id is appended straight after it. `IGNORE_VAL` has to be -1. The one check that combines two conditions, showing the bottom button only when the config value is not the sentinel and permissions are granted, has to keep both conditions. The fallback to `R.string.cmbtk_next` for the next button has to stay as well.

Inside this file I also need to update the comments that mention -1 and 0x1F00, so they name the constants the code now uses. The imports for `PermissionsHelper`, `BluetoothHelper` and `PairingUIStateConfig` probably already exist, since the fragment uses those types, but I should check. Apart from that, nothing else in the fragment needs to move. The state machine in `onBluetoothDeviceDiscovered` stays as it is, and the brightness and data-matrix logic only changes in how it tests the sentinel.

Tests should pin down that behaviour is the same as before. Permission results with the helper's request code reach `permissionsHelper`, and any other code goes to `super`. An activity result with the enable-Bluetooth code and a non-OK result moves to `PS_FAIL` with the disabled-Bluetooth message, and an OK result leaves the state alone. The payload passed to the config creator equals the prefix followed by the pairing id. A config whose fields are all the sentinel hides the text views, the progress bar and the bottom button, and gives the next button its default label. Devices of class uncategorized or peripheral are processed, and devices of any other class are ignored.